HeroView no longer lines up with the ItemView interface, the ObservableImageView listener, and the shared text and primary-action helpers, all of which have been renamed or reshaped. The hero card should build and behave exactly as before against those current APIs. Its click feedback on the main image also relies on a foreground helper that the sibling holders (JumbotronViewHolder, ShowtimeHolder) have stopped using. The hero image should show the theme's standard selectable-item ripple like them. A few calls also go through helpers whose names make the code hard to read, and those should become readable.

HeroView implements ItemView, SlideListener and ObservableImageView.Listener, but its overrides use older names. setLogo is meant to be the logo listener callback. setIconsText, setActionAt and setPrimaryAction(CardAction?) are ItemView hooks, and getSecondaryImage and getIconImage are plain getter functions. The interface now expects onImageViewDrawableChanged, setTaggedText, setPrimaryAction(action, index), setAction(action?), and the secondaryImage and iconImage properties. setIcons now takes pairs with a nullable Drawable and String. So I rename each override to match and keep its body the same. There is a trap in the action methods. The old single-argument setPrimaryAction is the one that binds through primaryActionHelper, and it becomes setAction. The new two-argument setPrimaryAction stays empty, as setActionAt was. Swapping those bodies by mistake would silently drop the hero's button binding.

A few collaborators changed shape too. The primary action's view is now exposed as callToActionView, so setClickListener and setAction reach it through that. The listener on the logo becomes a property, so it is assigned directly. TextViewUtils.bindText is now setTextOrHide, and I use it for title, details and extraDetails. I am assuming the new name keeps the same hide-on-empty behaviour, and that needs a quick check in TextViewUtils.

For click feedback, the old code builds a foreground drawable through ClickListenerUtils. JumbotronViewHolder and ShowtimeHolder now resolve R.attr.selectableItemBackground from the image's context with resolveDrawableAttribute. I do the same here, so all image cards share one ripple that follows the theme. That also removes the import of the old helper. I could keep the helper just for this class, but that would leave HeroView as the only holder on a different feedback style.

Two calls go through helpers with unclear names. The bookmark icon is created through a_2.g, and I replace that with AnimatedStateListDrawableCompat.create using the same drawable id and theme. The slide code calls d0_2.i_2.w(root, z), which from its use sets the root's Z translation, so I make it ViewCompat.setTranslationZ. The values stay the same: 0 at rest, in the forward branch, and for backward slides with damping above -0.4, and -1 once the backward slide passes that point. ViewCompat probably does nothing on API levels without elevation, which matches what the old call would have done.

A few edge cases need care. onImageViewDrawableChanged deliberately ignores its parameter and reads logo.drawable, as the existing comment says. So the extra title still shows exactly when the logo has no drawable, and I must not "fix" it to use the argument. setTaggedText must keep hiding the bookmark when badge is null and set isChecked to badge ?: false otherwise. setClickListener and setAction must stay no-ops when the presenter has no primary action.

Tests should cover the following. setSlideOffset sets translationZ to -1 only for backward damping above -1 and at or below -0.4, and to 0 at the rest values and in the forward branch. mainImage.foreground is non-null after construction. extraTitle toggles with the logo's drawable through the listener callback. A null badge hides bookmarkButton. setAction binds the primary action's CallToActionView when one exists.